In BirdDetailsViewModel, getCommonName forces its lambda into a Kotlin function type and imports a Kotlin stdlib class only for that. This Java code should build cleanly against the lifecycle Transformations.map API without Kotlin-specific types, and the name behaviour should stay the same.

Right now getCommonName passes a lambda to Transformations.map with an explicit cast to kotlin.jvm.functions.Function1<BirdData, String>. That cast is the only reason the Kotlin import sits in this Java class. It also binds the call to one particular function type. Depending on which lifecycle version the project resolves, map's mapping parameter is probably declared as a different functional interface, and then the cast is either useless or a compile error. I plan to drop the cast and the import. That lets javac infer the lambda's target from whatever parameter type map declares. I prefer this to swapping in some other explicit interface cast, because that would tie the code to a single API version again.

The lambda body stays as it is. A non-null BirdData still gives getCommonName(), and the null case, where no row matches the species code, still falls through to the empty-string path that the comment describes. I should check that no other Java code in the module relies on Function1 casts in the same way. A test should check that a known species code emits its common name and that an unknown code emits "" rather than null.